The photo item renderer has small bits of noise that make it harder to read than it needs to be. There is a redundant pair of parentheses around an instanceof check. Several throwaway local variables are used once, on the very next line. One of them is a second reference to the config item, used only to set its scale. We want this cleaned up so the texture-loading, draw and shader-reload paths read directly. Rendering must stay exactly as it is: same scale computation, same uniforms, same draw call, same program setup.

The renderer reloads textures when `needsReload` is set or `textures` is null. It guards on `configItem` being a non-null `PhotoItem`, and that instanceof test is wrapped in an extra set of parentheses that adds nothing. Further down, when the item's scale is 1.0 and the texture is at least as wide or tall as the surface, it copies `this.configItem` into a local `baseConfigItem`. It then writes the computed scale through that alias. Because it is the same object reference, the alias only makes a reader stop and check whether a different object is being changed.

The draw path and the program rebuild follow the same pattern. `colorFilterLocation` holds the result of `glGetUniformLocation` for "uColorFilter" and goes straight into `glUniformMatrix4fv`. `vertexCount` is `vertexCoords.length / 3` and goes straight into `glDrawArrays`. In the shader reload, a local `programId` shadows the field, is assigned from `GlUtils.createProgram`, and is copied into `this.programId` on the next line. None of these locals is reused, so I can inline each one without changing when or in what order anything is evaluated. The GL calls still happen in the same sequence: the uniform location is still queried each frame right before the matrix upload, and the program is still created after the old shaders and program are deleted. The shadowing local is the worst of these, since a later edit could easily read the local where the field was meant.

I considered going further, for example caching the "uColorFilter" location once next to `mvpMatrixLocation` rather than querying it every frame. That would be a behaviour change, though small, and it belongs in its own change if it is wanted. The same goes for replacing the cast `(PhotoItem) this.configItem` with the already-checked local; I leave the cast alone. The aim here is purely readability with identical output.

Edge cases to keep intact: the scale branch still fires only when scale equals exactly 1.0, and only when `textureWidth >= surfaceWidth` or `textureHeight >= surfaceHeight`. The result is still the max of half the surface width and height divided by the corresponding texture dimension. The integer division for the vertex count stays integer division. A related listener class has the same one-use locals around like-count saving and text updates, and it is getting the same treatment in parallel. Nothing else has to change, since no signatures move.

For testing, a renderer test with a mocked GL layer, if one exists, should pin down a few things. After a reload with an oversized texture at scale 1.0, `configItem.scale` holds the expected max value. `glDrawArrays` receives `vertexCoords.length / 3`. After a shader reload, `programId` holds the value returned by `createProgram`, and the attribute and uniform lookups use that id.